The factories in app.engagement.di implement an unclear interface, d_2, and wrap module results with an unclear helper, g_2.d. Both come from h81. They should use the standard Dagger factory interface and its null-check for @Provides results. That makes the code readable and consistent with other Dagger-generated code.

FeatureUseCaseFactory implements h81.d_2<DataSourceProvider>. In provideFeatureUseCase it passes the result of module.provideBannerInsertionHelperAdapter(dependency) through g_2.d before returning it. From how they are used, d_2 is probably Dagger's Factory contract and g_2.d is probably a non-null check on a provides result. The names say nothing about that, so readers have to guess. The same pattern appears in the sibling factories, including SessionStoreFactory, HeaderClientFactory and FeatureSettingsFactory. All of them should move together so the package stays uniform.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DataSourceProvider>, and the return will go through Preconditions.checkNotNullFromProvides. I'm choosing that over a plain checkNotNull because it is the call intended for @Provides results. The field layout, the constructor and the Provider<BannerInsertionHelper> wiring stay as they are.

Before this is done I still need to check two things. First, whether any other code references h81.d_2 or g_2. Second, whether checkNotNullFromProvides reports nulls the same way g_2.d does. A test should pin down two behaviours: a non-null adapter passes through unchanged, and a null return from the module method throws.